The list adapter and recycler view that our screens use (RealAwardFragment, MerchBillSearchActivity, HotBrandFragment, SearchAllOrderActivity and others) expose single-letter method names such as K, I, M, q, n, j, g1 and m1. Nobody can tell from a call site what "adapter.q()" or "recyclerView.j()" does, so readers keep reaching for comments to explain it, and mistakes slip in easily. We want these calls to use descriptive names across the codebase. Behaviour must stay exactly the same: clearing, appending, footers, empty views and load-more callbacks.

In this fragment the adapter gets its no-more footer from a view through K, and its load-more footer plus a listener through I. The recycler view shows its empty view through j. The two load-more callbacks, g1 and m1, stop the adapter with M when noMoreData is set, or else set loadType to 2 and fetch the next page. When results arrive, q clears the adapter for loadType 0, 1 or 3, and n appends the list. Only the comments hint at what these letters mean, and the comment on m1 even refers to "g1" to describe its behaviour.

I am renaming everything to descriptive names. K and I become setNoMore and setMore. M becomes stopMore, q becomes clear, n becomes addAll, and j becomes showEmpty. The two callbacks become onMoreClick and onMoreShow. This is a rename only. Wrapping the odd names in helper methods would leave the library surface unreadable and would put a second layer into every caller, so I am not doing that. The callbacks override an interface method, so the listener interface has to get the same names in the same step, or these overrides will stop compiling. The adapter has overloads too. This file passes a View to setNoMore, while others pass a layout id through J, and others call H for setMore instead of I. So each overload pair has to collapse onto one name, and I need to check that no signatures collide. The same goes for s, y and N in the other screens, which become getAllData, getPosition and update, and for the recycler's a, b and the divider's d. EventBus.d().m is a separate library, so I leave it untouched.

No logic moves here. The noMoreData checks, the loadType values and the order of clear before addAll all stay the same. The main proof is that the whole project compiles. A test should confirm that a short page still triggers stopMore on the next load-more, and that a refresh still replaces the list instead of appending to it.